The token-service test methods carry bare "Job 1", "Job 2" and "Job 3" comments. They number jobs that the test class itself does not describe, and the same numbers are reused across the other gatekeeper tests. They should go, so the method names alone say what each test checks.

In this test class, expiredTokenIsRenewedAtTheTokenService, containerUserIsExchangedForATokenAndAWrongPasswordFallsBackToTheLogin and soapRequestWithAValidTokenReachesTheApplication each sit under a one-line Javadoc that says only "Job N". The number only makes sense next to some outside list of jobs. "Job 1" here is a different thing from "Job 1" in the start tests, so the labels mislead more than they help. The method names already state the behaviour. I am taking the labels out, not renaming them to something clearer, because a better label would only say the method name again.

Nothing else in the class changes, and neither does what the tests assert. This only holds if the clean-up is done everywhere at once. The browser, SPI, start, error-page and failure tests carry the same "Job N" markers in Javadocs and inline comments. Those where the comment says more than the number get a short wording with no number, such as the UseFederationServerForErrors notes. The SPI class comment still says "Jobs 4 and 5", and that needs a look. Since this is a comment-only edit, the test to pin down is that the class still compiles and its three tests still pass.